On a lesson's screen, the practice card looks broken next to the video, notes and test cards. Its number appears below its title instead of above it, and its buttons show no words, so learners cannot tell what they do. Tapping the card does open the practice screen, but that screen does not reliably show the first question; it can sit empty. The practice card should match the other cards: number above the title, buttons labelled "start practice" and "next". Opening a practice from a lesson should land on its first question. This matters because practice is a core part of every lesson.

Right now the lessons test in LessonsAndQuizTest opens LessonsExploreActivity for the masterclass series "mc-1" and lesson "lesson-1". It checks the video and notes cards, then scrolls the fragment's RecyclerView to its last item and asserts that "Rights drill" and "Rights mock test" are on screen. Tapping "Rights drill" only confirms that the next started activity is CytaNoActivity. Nothing checks how the practice card is laid out, whether its buttons carry text, or whether the practice screen shows anything after it opens. That is how all three problems have gone unnoticed.

The visual faults are probably in the practice card's layout or its binding in the lessons adapter. The number view is likely placed after the title rather than before it, and the button labels are probably never set or point at empty strings. I need to look at the adapter and the item layout to confirm this. The fix should follow the other card types rather than add something special for practice. The empty practice screen needs its own look: CytaNoActivity gets the module id and series id from the intent. It probably fails to load the practice, its questions or its stored responses for this launch path, or it loads them but never renders the question into cytaNoQuestionWv.

I want the test to check what a learner actually sees, not internal fields. The shownTexts helper already returns the texts visible on the screen in order, so I keep what it returns for the drill card. Then I assert that "3" comes before "Rights drill" in that order, and that both the start_practice and next strings from the resource module are present. These are the same strings the fixed card should use. I add an import of the resource module's R as ResourceR so this reads clearly next to the app's own R. The app R is needed for the WebView id.

Scrolling to the last item is too loose for checking order. The practice card may end up only partly on screen, with its number or buttons outside the viewport. So I scroll to position 2 with zero offset through the LinearLayoutManager, which puts the card's top at the top of the list. Position 2 is an assumption tied to the fixture's order, after video and notes. If the fixture's module order changes, this index has to change with it.

For the practice screen itself, the fake server needs answers for every call the screen makes. Those are the practice details for m-3, its questions (one mcq whose English text is "Which article abolishes untouchability?"), the practice responses under mc-1/m-3, the student class progress, and the saved-question details. If I leave one out, the screen could fail for reasons that have nothing to do with the bug. The test then builds CytaNoActivity from the very intent the tap produced, so the extras are exactly what the lesson screen sends.

Loading happens asynchronously, so I wait until the WebView's last loadDataWithBaseURL data contains the question text, then assert it. I attach server.calls to the failure message so a missing or wrong endpoint is obvious. The mock test tap stays after this and still expects TestAttemptActivity. Building the practice activity must not use up the lesson screen's next started intent, which it should not, since it runs on a separate activity.